The phone step of the prepare flow sends a verification code through a bare request wrapper in AccountViewModel. When the server answers with a maintenance notice or an account error, the user sees a generic failure. They are not taken to the maintenance screen, and a dead account is not cleaned up or switched away from. MobileCodeEmitter already describes the intended handling, but it no longer matches the current API client, activity intents or response class. Sending the code should get the same maintenance and account-error handling as the rest of the app.

Today `mobileCode` in AccountViewModel runs `sendEndMobileCode` inside `liveData(Dispatchers.IO)` and wraps it in a small `call` helper. On an exception, that helper builds a `BaseResponse<ResultBean>` carrying the ApiException code, or -1 for anything else. Nothing else happens. MobileCodeEmitter holds the richer behaviour. It opens the maintenance screen through `TaskBottomActivity.createIntent`. On an account error it deletes the push token, removes the mail account, clears account data, and then either switches to another account or sends the user back to login. The trouble is that it calls the surrounding code by outdated names, so it cannot be wired in as it stands.

The fix is to bring the emitter in line with the real signatures rather than copy its logic into the view model. The API parameter is `country_code`, not `prefix_mobile`. The intent flags are `maintain`/`maintainTime`, `restart`/`account` and `reLogin`/`account`, where the emitter still uses `maintenance`, `switchAccount`, `versionUpdateNoDialog` and `role`. The push-token call goes through `MailApiClient.instance`. The account cleanup is invoked as `CleanAccountDataCoroutine(...).invoke()`, not a top-level `cleanAccountData` function. Activity launches go through `ActivityUtils.startActivitySafely`. The fallback response uses the four-argument `BaseResponse` constructor, passing `CommonBean.emptyCommonBean` in the two last positions. That matches the four-argument constructor AuthSybeTecCoroutine uses for its fallback, though it passes `ResultBean()` in the third position.

For the types, the success path probably yields a `BaseResponse<ResultBean>`, while the failure path builds a `BaseResponse<CommonBean>`. Pinning the scope to a single type parameter does not fit both, so `emit` takes `LiveDataScope<BaseResponse<*>>`. `mobileCode` then returns `LiveData<BaseResponse<*>>` and simply hands its scope to the emitter. The emitter already moves its own work onto `Dispatchers.IO` and emits after switching back, so the view model's `liveData` no longer needs a dispatcher. The PrepareActivity observer that reads this LiveData still needs a look, to make sure it copes with the star-projected type. The `call` and `token` helpers become unused and can go.

Some behaviour should carry over unchanged. A failed push-token delete is still swallowed, so local removal of the account finishes. Non-ApiException failures still become code -1 and pass through the same account-error check. A failure still produces a response with empty data, so the observer always receives a value. The maintenance intent passes `response.message ?: ""` as `maintainTime`, so a null message becomes an empty string.

A test should check these things. A maintenance reply should start TaskBottomActivity with `maintain` set and the message as `maintainTime`. An exception should yield the expected `error_code`. An account error should remove the mail account even when the push-token call throws. When another account exists, the `restart` intent should fire with that account. Otherwise `LoginTracker.reset()` should run before the `reLogin` intent.